After a successful Remote Config fetch, the activity reads `gupt_chavi` before the fetched values are activated. The field ends up holding the previously active value or the default rather than the value just fetched. The read should return the freshly fetched value once the fetch succeeds.

In the fetch completion listener, on success, the code reads `gupt_chavi` from `firebaseRemoteConfig.getValue(ConstantVariable.GUPT_CHAVI)` and only afterwards calls `activate()`. The existing comment already says that `getValue` returns the active config. So this read sees stale or default data, and the fetched value only shows up on some later read. Moving the read after `activate()` on the same line would not fix this, because `activate()` returns a `Task<Boolean>` and completes asynchronously.

My plan is to chain an `OnCompleteListener<Boolean>` on the activate task, registered with `PaytmAEPSMainActivity.this` so it is tied to the activity lifecycle, and to do the read inside it. I won't check `activateTask.isSuccessful()` or the Boolean result. If activation fails, or there was nothing new to activate, the read still yields whatever is active, which matches today's fallback. A test should confirm that after fetch and activate, `gupt_chavi` holds the newly fetched value and not the default.